The driver payment state is not wired to the server. Saving a payout record or the profile only changes local memory, so nothing persists and other devices never see it. Opening a session does not load the driver's account, profile, settings, payout records or approval. The clock is never synced. Server pushes are ignored. A screen that subscribes after the payout approval was sent never gets it. Records the driver has taken back still count as given. I want sign-in, loading, saving, clock sync and pushes to go through the server, so the screens show what the server holds.

Today `saveRecord` wraps a `Completable.fromAction` that swaps the record into `payoutOptions` and emits it on `payoutMethods`. `saveProfile` likewise just assigns `profile` and signals `settingsEvents`. Neither reaches the back end. `openSession` connects, stores the session id and calls `onReady()`, but stops there, so `user`, `profile`, `settings` and the payout list stay empty until something else fills them. `requestSync` stores `pendingSync` and returns true without asking anything, so the `timeSyncEvents` it promises never come. `statusUpdates` is a `PublishSubject`, so an approval emitted before a screen subscribes is simply lost.

My plan is to route each operation through the typed `request` the state already uses for server commands. `saveRecord` and `saveProfile` should adopt what the server answers, not what the caller passed, since the server may normalise it. Only after success does the record go into the list (`takeRecord`) or the profile get replaced and `settingsEvents` fire. Doing the local update first and rolling back on failure would be more code, and it would briefly show data that was never saved.

Loading the driver becomes one `loadDriver` request. It copies account, profile, session settings and payout records into the state and pushes the approval to `statusUpdates` when one is present. I chain it into `openSession`, and after success I fire `requestSync` with the current clock time. I also override `updateProfile` to reload the driver once the account is saved, so derived fields stay consistent. `statusUpdates` becomes a `BehaviorSubject` so a screen opened later still sees the last approval. After the reload I point `driver.payoutIds` at `payoutOptions`, so the profile object and the state share one list rather than two that drift apart.

A payout record with a null value means the driver took it back. `getPayoutOptions` therefore returns a filtered copy and never the live list, so callers cannot mutate state by accident. `takeRecord` replaces a record by id or appends it. It announces given records on `payoutMethods` and taken-back ones by id on `payoutSelections`, which is what the profile screen now listens to as separate streams. Pushes from `backEnd.pushes`, subscribed in `attachServices`, pass `PayoutStatus` to `statusUpdates` and `DriverRecord` to `takeRecord`, so a server-side change looks the same as a local save.

For the clock, the answer's time minus the stamp's time becomes the `timeSync` offset. The event is delivered on the main looper through a `Handler`, because listeners touch views. Errors are only logged, because a failed sync should not break the session. `requestSync` keeps returning false without an open connection. Sign-in needs a `SignIn` command carrying the method and account. The new auth presenter chains sign-in into `openSession`, and `ProfileScreen` starts following the two payout streams.

Tests should check the following:
- `saveRecord` leaves the list untouched when the request fails and stores the server's version when it succeeds.
- `getPayoutOptions` excludes null-valued records and returns a copy.
- A subscriber arriving after `loadDriver` still receives the approval.
- A sync answer sets the offset and emits on `timeSyncEvents`.
- Pushed records replace by id instead of duplicating.
- A taken-back record is announced on `payoutSelections` and not on `payoutMethods`.